When a community user signs in, the IM login starts without the IM's server addresses ever having been loaded from its configuration (res/xml/imconfig.xml). Chat sends, notices and related features then fail or point nowhere. The IM configuration should be read before the IM makes its first request.

Today, on a login success broadcast, CommunityLoginReceiver sets the HTTP parameters through AModel.setHttpParameter(token, clientId) and then calls AccountManager.getInstance().login right away. Nothing in this path loads the IM's addresses from imconfig.xml. The IM's first request therefore probably goes out with unset configuration. The fix is to call MyConfig.init(context) after the HTTP parameters are set and before the login starts. The login is the first point where the IM talks to its server, and the receiver already has a Context. Doing it here keeps the ordering tied to sign-in and does not rely on application start-up. Whether MyConfig.init is cheap and safe to run on every login, and not only once, still needs a look.

Alongside this, another CommunityLoginReceiver in the community.receiver package is registered in RedPointIniter on the same login and logout broadcasts. It handles the community chat's IM sign-in and sign-out. Tests should pin down the visible results of a working IM. A sent chat text should not show the chat_failture retry icon. The emoji panel should show emojis. Group notices should be listed.